The image gallery screen crashes in a few edge cases. A long press on a grid cell that is being removed or rebound crashes, though a tap on the same cell is already guarded. Deleting several selected images at once can fail if the selection changes while the delete runs. Opening a file whose media scan fails also crashes. All three should be handled quietly.

The long-press handler in the grid passes itemHolder.getAdapterPosition() straight into getAdapterPositionSection and getItemSectionOffset. While a holder is being removed or rebound it has no position and returns a negative value, which the section math cannot handle. The tap handler already guards against this, so I add the same check to the long press. It logs the position to Crashlytics and returns true so the event counts as consumed. I return early rather than clamping, because there is no sensible item to act on.

DeleteMultipleImageTask keeps the list it is given, and that is probably the adapter's live selection. The background loop can then iterate while the UI changes the list, which risks a ConcurrentModificationException. Copying the list in the constructor freezes what gets deleted. Whatever the task does to the adapter afterwards still needs a look. In onScanCompleted, a failed scan reports a null uri, so I skip startActivity but still call disconnect on the scanner. Tests should cover a long press on a removed holder, a selection changed during a delete, and a scan callback with a null uri.